Two problems in time editing. First, when the editor popup opens for a day that has no entry, an earlier lookup's "row exists" result can carry over. Cancelling the popup then writes an old ExtraTimeHr and LeaveId onto the new blank row. Second, rows imported through addEntryInDBFromExcel get their in and out times on today's date instead of the attendance date. Cancelling on an empty day should leave the row's values alone, and imported times should fall on the attendance date.

In DranoTroAMImpl, chkBeforePopOpen sets isRowExist to "Y" and saves ExtraTimeHr and LeaveId when it finds a row. It never resets the flag, so a later call that finds nothing leaves "Y" in place. chkOnCancelPop then restores the saved values onto the current editor row. The fix is to set isRowExist to "N" at the start of chkBeforePopOpen. That matches what its doc comment already promises, that it returns "N" when no row exists. Clearing the saved fields at cancel time would also work, but the flag is the thing that lies, so I reset it where it is computed.

In the Excel import, InTime and OutTime come from APP.fn_get_timestamp with the current system time as the date argument. Passing the row's AttenDt puts the times on the attendance day. The existing assertion only formats OUT_TIME as HH24:MI:SS, which is why the wrong date went unnoticed. I am widening it to YYYY-MM-DD HH24:MI:SS and expecting 2026-12-03. If AttenDt is null, the function gets a null date; that case probably deserves a look, though the import path seems to set AttenDt before this point.

For the cancel case, I am extending the in/out-time test. Calling chkBeforePopOpen for 2026-12-03 should return "N". I then create a TimeCalendarEditorDetail1 row, call editEmpCalendar for Emp2 on that date, and call chkOnCancelPop. After that, ExtraTimeHr and LeaveId should both still read null. If a stale "Y" survived from an earlier call, the old values would be restored and the assertion would fail.